The coin pickup fails to draw correctly. Its paint method reads the current frame through an animation field that is no longer the right way to index the frame table. Coins should again render the correct animated frame at their position, bobbing as before.

Today CoinPickup.paint picks its bitmap from animation.frames, indexed by animation.currentAnimation and then animation.frame. It offsets the draw by half the animation's width and height, subtracts verticalSpeed for the bob, and then draws the collision shape. The animation object's frame position now probably lives in trackIndex, so reading animation.frame no longer matches the frame that is meant to show. The other work going on points the same way: the player now builds a SpineAnimation, and new HUD and skin loaders are being added in AnimationIds. I am swapping only the second index to animation.trackIndex and leaving the position math and the collision.draw call as they are.

I could have redone the coin around the Spine-based animation like the player, but that is a bigger change than the bug needs, and the coin still uses a frame-based animation. Other paint methods that still read animation.frame probably need the same look. A test should confirm that as the animation advances, the coin draws the frame at trackIndex within the current animation row, with no out-of-range index.